ParameterType stops getting updates when a RealmParameter changes. The Realm used to look up the parameter is closed as soon as the lookup finishes, and re-registering can leave listeners on earlier objects. Value changes should keep reaching ParameterType reliably without stale listeners piling up.

Right now the Runnable posted to tHandler opens a Realm with try-with-resources. It queries RealmParameter by displayLabel, stores the result in listenerObject and attaches ParameterType.this as a change listener. The Realm is closed when the try block exits. Listeners on managed objects only fire while their Realm instance is open, so a listener attached to an object from a closed Realm probably never runs. That is why the updates stop. Changing to a plain try lets the Realm stay open on the handler thread, so the listener can still fire.

This lookup can run more than once. Before replacing listenerObject I remove our listener from the previous object, guarded by a null check. Otherwise the old object keeps notifying us. The existing remove-then-add on the new parameter stays, so we are never registered twice on the same object. I still need to check the catch block and whether anything ever closes this Realm later. A test should confirm that after the lookup runs twice, a change to the parameter reaches the listener exactly once.